The drill card binding class no longer matches the binding base class it extends. It refers to a cover image view and a view-model field under names that the parent binding does not declare, so the card layout's binding fails to compile. The card should again show the cover image, premium visibility and drill name for whichever DrillItemViewModel is set as the score model. The names it uses should line up with what the layout's binding exposes.

CardBinding2 extends ItemDrillBinding. The constructor clears the tag on this.coverImageView. executeBindings reads mViewModel into a local viewModel and loads the cover URL into coverImageView. setScoreModel also stores into mViewModel. The parent binding probably now declares the image view as iconView and the bindable variable as mScoreModel. That fits the public setter already being named setScoreModel, and the BR id 11 that setVariable routes there. So those references no longer resolve. Sibling binding classes are being brought back in line with their own parents in the same way: HeightPickerBinding and ExerciseSelectionBindingImpl move to mViewModel, EnterCodeBinding declares mViewModel, and FragmentDrillExecuteBinding, AnimatedVideoPlayerBindingImpl and PracticeSkipBindingImpl rename their view fields. So this is a naming realignment, not a behaviour change.

I could add a field or view alias in this subclass, but that would shadow the parent's field. The parent's getter would then return something stale. Renaming the references to use the inherited iconView and mScoreModel keeps one source of truth. The dirty-flag masks stay as they are: 0x4 for the model, 0xd for the cover image, 0xc for the name. I still need to check ItemDrillBinding and any other code that reads the old names. A test should set a model through setScoreModel, or through setVariable with id 11, run the pending bindings, and confirm that iconView receives the cover URL and valueView shows the drill name.